The bouncer is starting to hand login requests to the web flow, but the login properties object cannot answer the questions that flow asks. It has no way to say whether the request is registration-only, which account should be logged in again, whether only phonish accounts are wanted, or which environment the client targets. It also cannot carry a phone-confirmation request or extra parameters for the web pages. Without these, the bouncer cannot build the web flow's destination and environment from a request. Login properties should expose all of this so the web flow can be started from them.

Today LoginProperties carries the filter, theme, selected uid and whether it is forced, the login hint, source, the registration-only flag, the person name and the phone-binding options. The only accessor I can rely on is getAccountFilter. The bouncer's new login step needs to turn a request into web-flow parameters. The test I plan pins this: with a login hint and a TESTING primary environment, the login destination carries the hint, the environment is TESTING and the secondary environment is null. A registration-only request must open the registration destination instead. So the properties need small, explicit accessors rather than callers reaching into fields and repeating the same logic.

I add isRegistration, which simply returns isRegistrationOnlyRequired. getClientEnvironment returns the filter's primaryEnvironment. getPhonishSettings wraps whether the filter includes only PHONISH accounts in a small PhonishSettings value, so it can grow later without changing its signature. getReloginUid returns the selected uid converted through MethodConverters.toCommonUid, but only when forceSelectedUid is set and selectedUid is not null. Otherwise it returns null. That covers the edge case of a forced flag with no uid, and it keeps a merely preselected account from being treated as a relogin. The web flow's types live in the common module, which is why the return type is EnvironmentHolder rather than Uid.

I also add two nullable fields. phoneConfirmation is a PhoneConfirmation holding a common uid, a starting phone number and whether the number may be edited. extraProperties is a string map that SlothDataMapper.properties turns into common properties. Whether these new fields need to be written to and read from the parcel, or set in the builder, still needs a look. Left out, they would probably be lost across a parcel round trip. The fallback test separately checks that the same properties object reaches the native screens when the web flow is switched off.